The codebase carries a lot of redundant noise that IDE and lint inspections keep flagging. There are needless casts on view lookups, a pointless toString() on a string, temporaries that are only returned, unused locals, and stray indentation. These warnings hide real issues and make the code harder to read. The code should be tidied so those warnings go away, with no change in app behaviour.

In ReadingActivity, the image URL is built by calling recipeName.substring(0, 1).toString(). The toString() does nothing, because substring already returns a String. The topLayout and optionText lookups cast the result of findViewById to LinearLayout and TextView. Those casts are probably redundant: findViewById is generic on recent SDKs, and the add ImageView lookup right beside them already has no cast. The topLayout line is also indented one level too deep. I drop the toString(), drop both casts and fix the indent. The URL string stays identical, including the existing behaviour that an empty recipe name makes substring throw. I leave that as it is, because this is a cleanup and not a fix.

The same pattern runs through the adapters and activities. I remove the casts on view lookups in ShoppingItemAdapter, ListItemAdapter, RecipeAdapter and ShoppingListActivity. I inline temporaries that are only returned. I delete unused locals, such as the fontawesome typeface, the StaggeredGridLayoutManager and the split ingredients array. I also remove String.valueOf around values that are apparently already strings. In ShoppingListActivity, the AlertDialog theme 5 should become the named constant, which is probably THEME_DEVICE_DEFAULT_LIGHT, but that value needs checking. I still need to confirm that each removed statement has no side effects. No new tests are needed. A run through the reading screen, image loading and the shopping list should show the same behaviour as before.